When the network request for a forgotten password, or for the code request further down, fails, the user sees nothing. The same happens when the server answers with a body that does not parse. Today onFailure is empty, and a body that does not parse makes the response handler fail. The user should get a "请检查网络" toast on a network failure, and the screen should not break on a body that does not parse.

In UserPresenter, both request callbacks leave onFailure empty, so a dropped connection gives the view no word at all. In onResponse, each body is parsed with GsonUtil.getPerson and then the code calls getCode() straight away. Elsewhere we treat a null from GsonUtil as "could not parse", so an HTML error page probably gives a null model here, and getCode() throws a NullPointerException on the OkHttp thread. The fix is to post a toast from onFailure through handler onto the main looper. It goes through the existing view callbacks, callBack.doToast in the forget flow and result.doToast in the second. A Looper.prepare/loop pair on the worker thread is the other option, but it blocks that thread, which is why LoginPresenter is moving away from it. I also widen the early return to cover a null model as well as a null code.

A body that does not parse still ends silently, the same as a null code does now. I only want to stop the crash, not add a new message. MinePresenter gets the same treatment, but ListPresenter and LoginPresenter show a toast for a body that does not parse, so the presenters do not all behave alike. A test should make the request fail and check for one "请检查网络" toast on the main thread. It should also feed a body that is not JSON and check that nothing throws and no success callback fires.